The bitmap loading and rotating helper in EraserImageSupporter is harder to read than it needs to be. Its locals have generic or misleading names (a decoded bitmap called decodeStream, an options object called options2), and the sample-size and rotation code is full of casts that add nothing. I want it clearer to read and maintain, matching the readability cleanup elsewhere in the app. Decoding, downsampling and rotation must behave exactly as before.

Right now the helper works out a power-of-two inSampleSize when either side of the image exceeds RbrPicMAX_IMAGE_DIMENSION, and uses 1 otherwise. It decodes the stream with a BitmapFactory.Options named options2 into a Bitmap named decodeStream, then closes the stream. If rotation is zero or negative, or decoding gives null, it returns that bitmap unchanged. Otherwise it copies the width and height into locals, posts the rotation to a Matrix, and builds a filtered rotated copy. Nothing here is broken. The trouble is the names, which make a Bitmap read like a stream, and the sample-size expression, which casts Math.ceil to int and back to double and casts both operands of the ratio to double.

I'll rename things to say what they hold: decodeOptions and bitmap. I'll drop casts that change no values. Math.ceil already returns an integral double, and the values here are small, so the int round trip does nothing. Casting just the constant to double is enough to make the division floating point. Passing an int angle to postRotate widens it to float on its own. I'll also read getWidth and getHeight inline and drop the extra locals. I'm not touching the threshold, the log base, the rotation guard or the filter flag, so behaviour stays the same.

The edge cases to keep are: both sides at or under the maximum giving a sample size of 1, a null decode returning null, and a zero or negative rotation returning the decoded bitmap itself. A test should pin the sample size for an oversized image, check that rotation 0 gives back the decoded bitmap, and check that a 90-degree rotation swaps width and height.